The goods list presenter calls unclearly named methods (`c`, `a`, `b`) on the RxJava stream and the composite disposable, plus a price formatter call that probably doesn't match the utility's API. It likely won't compile against the RxJava 2 and helper APIs the neighbouring presenters now use. It should build and read clearly, with the same goods-loading, empty/error handling and per-day price text as today.

Today `loadGoodsList` transforms the response from `fetchGoodsList` through an operator named `c`, subscribes with `a`, and registers the result with `disposables.b`. Those names are unclear, and they probably don't resolve against the `Disposable`/`Consumer` types this class works with. By its shape, `c` acts as a map: a null response or a code other than "0" yields no list, and otherwise it sets `selectedGoodsNo` and returns the list. `a` is the subscribe with a success consumer and an error consumer, and `b` adds to the composite. So I map them to `map`, `subscribe` and `add`; the ticket-exchange and SVIP background code are moving to `subscribe` and `add`, and the watch-time code to `subscribe`.

The per-day price text calls `PriceUtils.format`. It probably needs to be `formatPrice`, but I still need to confirm that signature in the utility. The behaviour must not move. An empty list and any error both end in `onEmpty`, and the "元/天" suffix on the average price stays.

A test should check that:
- a null response, a non-"0" code, an empty list and a thrown error each call `onEmpty`;
- a non-empty list reaches the success path;
- the disposable is added to the composite;
- the per-day description keeps its suffix.